Collision category and mask values are hard-coded as raw hex and integer literals across the bullet setup, the runner's invulnerable ("ne") state, and the obstacle contact handling. When filters are read or changed, nobody can tell which category means what, and the values can drift apart between files. Each filter should name the physics group it refers to, defined in one shared place.

Right now BulletUtils gives both chaien bullet fixtures categoryBits 0x0010 and maskBits 0x0004 as raw shorts. The comment says they report contacts only with category 0x0004, which is meant to be Chaien, but the code itself never says so. Runner and GameStage do the same thing with 512/193, 2/(1|8|64|128) and 256/32, so the meaning of each bit lives only in comments. The cure is to move every category and mask into Constants, which already exists for other shared values. I'm switching the viewport size, the CHAIEN reset position and the world-to-screen scale over at the same time. Bullets then use CATELOGY_CHAIBULLET_UN and MASK_CHAIBULLET_UN, and the comment can simply say "Chaien only".

I could give each class its own local constant, but that keeps the values scattered, and that scattering is the whole problem. The important thing is that behaviour stays the same. The new constants have to equal the old literals exactly: 0x0010 and 0x0004 for these bullets, and also the Runner, CNV and bullet-contact values. They must be typed so they assign to short fields without a cast. A test should check each constant against its previous numeric value and confirm that bullets still pass through everything except Chaien.